When the slice map given to the period list is missing a day, the list gets shorter from the end: the last days vanish even when the missing day was in the middle. The rows that remain can also show a bar left over from an earlier row. Every day should always appear, in order, and a day with no data should show an empty bar.

Right now getCount returns periodSlices.size(), but getView labels and looks up rows by position in periods. So a map missing one day shrinks the count by one, and whichever Period comes last loses its row, whether or not that day is the one with missing data. On top of that, getView only touches blockBar when the lookup returns a non-null list. With null, a recycled convertView keeps the clip rects it had for some other day.

I'll make getCount return periods.size(), so the row count follows the fixed Period list and not whatever map came in. I could skip a missing day, but that would mean remapping positions, and an empty row is more honest. For a null lookup I'll swap in an empty ArrayList and always run convertToClipRects, setClipRects, setScale(1.0f) and setProgress(0.0f), so every bind resets the bar. I still need to check that convertToClipRects handles an empty list cleanly, and that getItem/getItemId fit the new count. I'll also update the updateSlices doc comment. A test should pass a map missing a middle day, then check that the count equals the number of periods and that the recycled row for that day gets empty clip rects.